Notifications fail on Android 12 and newer: creating the delete and tap broadcasts throws because the PendingIntents declare no mutability. On recent devices notifications should post and behave as before, with dismiss and tap broadcasts still arriving, so the app works on current Android versions.

NotificationHelper builds two broadcast PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One is the delete intent set on the builder, and the other is the tap intent passed to showNotification. When targeting Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so getBroadcast throws and the notification never posts. Both intents are explicit (the delete one sets the package via setPackage) and carry fixed extras, "id" and "tag". Nothing needs to fill them in later, so immutable is the right choice, not mutable. I keep FLAG_UPDATE_CURRENT so reposts with the same requestCode still refresh the extras.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk and whether older devices need a version guard. I should also search for other PendingIntent creations in the project. A test should confirm that both broadcasts are created without throwing and that the receiver still gets the right id and tag.